Focus mode's app-list load time is still stopped through its own separate tracker, while the toggle timings and the rest of the app record through the shared timer facility. All focus mode timings should be recorded and logged in one place, under the focus mode feedback metric names.

Today, once a focus mode list arrives with no LoadingItem, this callback stops a timer through TimerTracker.get().stopTimer. It casts the pending builder's query field to TimerHandle and passes LIST_ITEMS_LOADED typed as an ApiMethod. It then clears peer.pendingSubscription, so this runs once per subscription. ToggleFocusModeCallback is moving to hjj.a().e with hph handles. The dashboard, the app usage subscriber and the settings provider are moving to hjj as well. That leaves this list timer as the one still on the old tracker. I'll route it through hjj.a().e, matching the toggle callback, rather than the new count-taking stopTimer. I'll cast the query to hph and type the name as the timer-name type that the reworked FocusModeTimerNames now uses.

The peer still stores the handle in the query field, so whatever starts the list timer probably needs to hand out an hph too; that still needs a look. If query is null, the cast passes and e receives null, so I should check that e tolerates a null handle. A test should pin down that LIST_ITEMS_LOADED is stopped exactly once after the first list without a LoadingItem, and that pendingSubscription ends up null.